Our Hilt fragment base classes each construct their component context wrapper by calling the wrapper class's constructor directly, both in initializeComponentContext and in onGetLayoutInflater. We want every fragment to obtain that wrapper through one shared factory, so that construction is defined in a single place and stays consistent across all fragments.

Today, initializeComponentContext builds componentContext with new ViewComponentManager.FragmentContextWrapper(parentContext, this) whenever it is still null. onGetLayoutInflater clones the inflater around another wrapper made the same way. Because every Hilt_ fragment calls the wrapper constructor itself, they all depend on it directly. If we ever need to change how the wrapper is made, we would have to edit every one of them. I will switch both sites to FragmentComponentManager.createContextWrapper, passing the same arguments, the context or inflater plus this. FragmentComponentManager is already used in these classes, so the factory fits there. Adding a local helper to each fragment would only copy the duplication.

The null check in initializeComponentContext and the disableGetContextFix assignment stay the same. The onAttach check still relies on the first wrapper being kept. The same edit has to go into every generated fragment, including the dialog subclass. In one class, the odd c0_2.b call also needs replacing with Preconditions.checkState. A test should check that getContext and the inflater's context are both the wrapper, and that re-attaching to a different activity still fails.